The `roundToStep` helper in the custom audio trim seek bar has an unclear single-letter parameter `i` and a misspelled throwaway variable `stepedValue`. It should read clearly, with its behaviour left exactly as it is. Callers depend on its snapping.

Right now `roundToStep(i: Double)` turns the double and `stepValue` into strings, wraps both in BigDecimal, and divides with `RoundingMode.HALF_EVEN` at the dividend's scale. Then `toInt` drops the fraction toward zero, and the integer is multiplied back by the step. The result goes into a local `stepedValue` and is returned on the next line. The KDoc names `@param i`. The name `i` says nothing at the call site, and the extra local is misspelled and adds nothing.

I'll rename the parameter to `input`, update the KDoc tag to match, and return the product directly. The arithmetic stays untouched. That means the same rounding mode, the same truncation, and the same ArithmeticException when the step is zero, which the comment already documents. Since this is Kotlin, a call site that passes the argument by name `i =` would break, so I'll search for that. A test should pin the behaviour: 2.37 with step 0.5 gives 2.0, and a zero step throws.